Opening a link in the story pager sometimes leaves the user on an empty screen. If the route lookup reply is missing data the handler expects, the error is swallowed silently and nothing opens. The lookup also keeps running after the screen is closed, so its reply can still try to update a screen that is already gone. Separately, the emulated-storage check never finds the user-id folder at the end of the external storage path. Wanted: a failed link open is logged and falls back to the home page when nothing else is showing, pending lookups stop when the screen is destroyed, and the path check reads the real last folder.

Right now the dynamic-deeplink handler calls `getPageType2` and observes on the main scheduler, but it drops the returned subscription. If the activity is destroyed before the reply comes back, the callback still runs. It touches `progressBar` and may add fragments to a dead activity. Inside the success callback, one try/catch wraps all the parsing. The comment there admits that a missing "data", "collection" or "tag" object throws and is swallowed with an empty catch. The user then sees the progress bar vanish and nothing else. In the emulated-storage branch, `File.pathSeparator.split(path)` splits the separator string by the path rather than the other way round. So `folders` never holds the path's folders, and the digit check on `lastFolder` looks at the wrong value.

For the lifecycle problem, I keep the subscription and store a cancel action in a field that `onDestroy` invokes and then clears. The handler can run more than once during the activity's life. So instead of overwriting the field, I chain the new dispose onto the previous action. Every outstanding request gets disposed, and an earlier in-flight open is not cancelled just because a second link arrives. The subscription comes out of a `?.` chain, so it may be null, and dispose has to be null-safe. For the swallowed exception, the catch now logs the message and adds a `HomePageFragment` only when `topFragment` is null. If something is already on screen, I leave it alone rather than stacking a home page over it. The comment changes to match. For the path, splitting `path` on `File.separator` gives the real folder list, so the last element is the user-id segment.

Tests should check three things. A reply arriving after `onDestroy` must not add a fragment. A reply missing "data" must show the home page when no fragment is present and must not when one is. A path ending in a numeric folder must be recognised as a digit.